The color swatch host casts its remembered property reference for the item provider to a project-local getter interface. The reference object probably does not implement that interface, so the cast can fail at runtime. Cast it to the standard Kotlin property reference type instead.

In ColorSwatchHost the composable body remembers a provider, built when absent as a new PropertyReference(0, 2, stateClass, itemProvider, "value", "getValue()Ljava/lang/Object;"), and stores it with composer.updateRememberedValue. The next statement casts that object to props.PropertyGetter and keeps it in itemProviderRef. The constructor arguments describe a zero-receiver property reference bound to itemProvider, so the object is most likely a Kotlin KProperty0. If PropertyReference does not also implement PropertyGetter, that cast throws ClassCastException the first time the swatch composes. I still need to confirm PropertyReference's supertypes.

The fix is to cast to kotlin.reflect.KProperty0 and replace the props.PropertyGetter import with it. I am not wrapping the reference in an adapter, because the object already has the right shape. I should check that nothing later calls PropertyGetter-only methods on itemProviderRef, and whether PropertyGetter is still used elsewhere in this file before its import goes. A test should compose the swatch with a state object and check that no cast exception occurs and that the item provider's value is read through the reference.